The notification builders, including the signing-in progress notification, chain calls with unclear single-letter method names such as e, c, a, b and d. They do not read as the NotificationCompat.Builder API and probably do not build against the support library. I want every builder written with the library's real setters so the code compiles and can be maintained, with each notification looking and behaving as it does now.

The signing-in notification builds a NotificationCompat.Builder on the "SIGNING_IN" channel. It calls e, then sets progress out of 100 using oncomingProgress, then chains further single-letter calls and finishes with b() before calling notify. To decide what each call means I have to go by argument type and position. e takes a colour. c takes Notification.DEFAULT_VIBRATE in one place and a CharSequence in another. a takes a drawable, a title and a PendingIntent. b takes text, an int identifier and a boolean. d takes a priority. So the mapping is setColor, setDefaults, setSmallIcon, setContentTitle, setContentText, setPriority, setSubText, setNumber, setContentIntent, setAutoCancel(false) and build().

The traps are the overloads that share a letter. b(uniqueIdentifier) has to become setNumber, while b(false) becomes setAutoCancel. Elsewhere, a(true) becomes setOnlyAlertOnce. Inside BigTextStyle, b and a become bigText and setBigContentTitle. The same translation has to go into the failed, max-failed, signed-in, blacklist and service-active notifications so the whole set builds. I only rename calls and change no values. A test should build the signing-in notification and check its colour, progress, defaults, small icon, title, text, subtext, number and content intent, and that auto-cancel is off.